The receipt windows (commission return, cancellation, return, settlement) put up their message boxes with bare numeric message codes. Examples are 7052 for the net/gross change notice, 1065 for the confirm-abandon-on-close question, 7062 for the work-completed notice with the work number, and 7065 for the delete-receipts-from-work question. Nobody reading these calls can tell which message is meant, and the same number is copied across several windows. Each call site should name the message it shows, and every window should behave exactly as it does now.

In the commission return window, four places build an AqObjMensaje from a literal code plus "RB". The first is the "TO"/"B" notice after grouping, which uses 7052 and shows with type 10. The second is the confirmation when button 3 is pressed with something grouped, which uses 1065 with type 14, and only reply 20 counts as yes. The third is the success notice that carries getDatosTrabajo().getNumeroTrabajo(), which uses 7062 with type 17. The fourth is the delete confirmation in suprimirPulsado, which uses 7065. The other receipt windows repeat the same numbers, plus 7059, 7053 and 7964 in places. So the problem is readability and duplication, not wrong behaviour.

I'll reference named constants from gnp.rb.comun.RBCtesError, which is probably the error-code holder in the shared package. That way each window imports one class and the name states the message's purpose: CAMBIO_NETO_BRUTO, CONFIRM_ABAND_CERRAR, OP_OK_TRABAJO and PREG_BORRAR_REC_TRABAJO. Local private constants in each window would read better, but they would leave the duplication spread across files. I'll check that RBCtesError holds exactly these values as ints compatible with the AqObjMensaje constructor. If it doesn't, I'll add them there with the same numbers.

I'm only changing the argument. The message box types (10, 14, 17), the check for reply 20, the use of the work number as the message parameter, and the call order around inicializarVariables() all stay the same. I'm leaving comparisons on the server error code alone, such as getCderror() == 7059 in the sibling windows, because those test a returned code rather than choose a message. The sibling windows need the same import and replacements. Beyond the four shared codes, they also need NO_ANUL_POLIZA, CONFIRM_CONS_REAB and NO_IDEM_CRITERIOS for their extra messages.

A test should show that each dialog gets the same numeric code as before. It should check that the constants equal 7052, 1065, 7062 and 7065, and that a constructed AqObjMensaje resolves to the same text. A quick manual pass over the close-confirm and delete-confirm flows should show the same prompts and the same handling of reply 20.